The preferences helper offers several differently named methods that build the same wildcard request parameters, so each screen calls its own variant. The group-order info screen should use the one shared helper for a single cache key, with its request parameters unchanged.

Right now this screen builds its extra post data by calling PreferencesCenter.getPreferenceMap(cacheKey, true, cacheVersion). It reads cacheVersion from the cached ShoppingEarnGroupOrderQueueUpRuleBean and falls back to "" if that lookup throws. It then puts the result into postDataMap after the intent extras, so on a duplicate key the cached value wins. Other call sites do the same work through getPreferenceMap, buildParams, buildWildcardParams, cacheVersionParams and similar names. That spread makes it hard to tell whether they behave the same.

I am moving this call to singleParams, the single-key form that loadMddPage also uses, and keeping the same three arguments. The list-based callers go to paramsList or paramsListFlag. I am not adding another wrapper. I still need to confirm that singleParams treats the boolean and the version string exactly as getPreferenceMap did. I also need to check that nothing else still calls the old name. A test should show that postDataMap is unchanged, including the empty-version case and the rule that cached values override intent extras.